In the chapter-picker screen, two local variables have names that say nothing: `i` holds the current chapter number parsed on first load, and `cid` holds the chapter id sent back to the caller. I'd like them renamed to say what they hold, so the scroll and result code is easier to read. Behaviour must not change.

On first load, the code parses `curChapter` with `Integer.valueOf` into a local named `i`. If that value is greater than 5, it calls `listView.setSelection(i - 3)`; otherwise it selects row 0. In the item-click handler, the adapter item is cast to an `Integer` named `cid` and put into the result intent under `CHAPTER_ID` with `RESULT_OK`, and then the activity finishes. Both names are terse. The nearby comments already talk about "chapter" and "chapter id", so the names don't match the prose around them. I'll rename them to `chapter` and `chapterId`.

This is a pure rename inside method scope. I should check that neither new name shadows a field or another local in those methods, since either would change which variable the code refers to. The arithmetic, the `> 5` threshold, the intent key and the result code all stay the same, so no other file needs to change. A test, if one exists, should confirm that chapter 8 still selects row 5, chapter 6 selects row 3, chapters 0 to 5 select row 0, and that the click returns the adapter's id under `CHAPTER_ID`.